The wave pen view has several bugs. The wave fills from the wrong direction as progress changes. Deselecting starts a drain animation that is stored in the wrong slot, so it cannot be cancelled properly. Repeated selection calls stack up duplicate animation ticks and speed up the wave. Setting the default pen before the view has a size never applies the mask. The wave should look and animate correctly in every case.

In buildWavePath the base line is waveHeight * progress, measured from waveTop. Because y grows downward, higher progress pushes the wave lower, which is the opposite of filling. Using waveHeight * (1 - progress) fixes that. The amplitude clamp, min(waveHeight - base, base), is symmetric, so it still holds. In the deselect path the code cancels fillAnimator, returns early if selectionFraction is already 1f, and then assigns the new animator to fillAnimator instead of drainAnimator. The drain then cannot be cancelled through its own reference, so I rename the target. setWaveSelected calls handler.sendEmptyMessage(0) each time it runs. Since handleMessage probably re-posts itself, every extra call adds another loop, so I call removeMessages(0) first to keep exactly one pending tick.

The penRes setter skips work when the value equals the field. The default is PenRes.PEN1, so assigning PEN1 before layout does nothing, and even a layout-time assignment is filtered out. Also letting it through when waveHeight == 0 lets the mask be redrawn once sizing has not happened. I still need to check that penMask exists at that point. Tests should cover three things: the wave y decreases as progress rises, repeated selection keeps one message queued, and drainAnimator is set after deselecting.